The battery-location test opens the map page directly, with latitude, longitude and time it makes up itself. It never checks that the battery package's detail page actually leads there, or that it carries the position the battery last reported. Change the test so it starts from the program: log in, go Mine → 套餐, open the seeded battery package O1000, and tap its location line. For that, other test classes need a way to reach the battery package's detail page.

Today the walk from Mine → 套餐 to a package's detail page exists only as private helpers inside PackagesTest. One takes a bizType: it opens the TaoCFragment list and runs its onRefreshCommand, because the refresh layout gets no width here and so does not auto-refresh. It waits for the first adapter entry with that bizType, clicks it, and returns the next activity. The other opens the ChangeBattery detail and waits until its viewModel.order is loaded. BatteryPlaceTest in another module cannot reach private members of a test class. I move both helpers into MineStart, next to login, menu, page, next and waitFor, as openFromList and batteryDetail. That gives me one copy rather than a duplicate in each test.

MineStart then needs imports for TaoCAdapter, TaoCFragment and BatteryMealDetailFragment. PackagesTest drops those imports and calls MineStart.openFromList and MineStart.batteryDetail instead. Waiting on the order matters: the location line belongs to the loaded order, and clicking earlier would probably do nothing or open the map with no position. In BatteryPlaceTest, after MineStart.login(), clicking zyzBinding.tvBatteryLocation should open /main/BatteryLocationFragment. The test should assert the marker window shows the seeded point, (30.270000,120.150000), with the update time 2026-12-14 10:00:00. The seed data for BAT30011 still needs a look to confirm those values.